The panel's store-link tests hard-code the package name "com.elvotra.droidsense" in the expected market and web URIs. The test breaks whenever the app is built or run under a different application id, even though the app behaves correctly. The expected URIs should follow whatever package the app actually runs as, so the test checks behaviour rather than a fixed string.

PanelTest clicks R.id.action_adfree and expects the positive dialog button to open "market://details?id=com.elvotra.droidsenseadfree". It then clicks R.id.action_rate and expects "market://details?id=com.elvotra.droidsense". For the case where only a browser resolves, it builds the play.google.com details URI with the same literal. These expectations only hold when the package is exactly com.elvotra.droidsense. The panel code probably builds its links from its own package name, so under any other application id the test fails for the wrong reason.

I'll derive every expected URI from panel.getPackageName(). That covers the rate link, the web fallback, and the ad-free link, which is the package name with "adfree" appended with no separator. I prefer this to keeping a constant that would need updating per build, because it mirrors what the app computes at runtime. The test should still check the full URI shape, including scheme, path and the suffix, so it keeps catching a real change in how links are formed. No production code needs to change.